The coroutine-launch helpers are scattered across several packages (coroutine, kc, app.ext, app.util, ext) under different names, and there is a separate Long.isToday extension. Call sites should use one shared launch helper and one date utility, so the code stays consistent and easy to maintain.

In UserFollowPopController, the follow pop limits itself to once per day. It reads the "user_follow_pop" timestamp from MmkvStore and checks it with the Long extension isToday from app.util2. If it passes, it starts a request through coroutine.launchSafely on the activity's lifecycleScope. Elsewhere the same idea has several names in several packages: launch, launchIO, launchTry, launchCatching and launchSafe. I am folding all of them into ext.launchSafely. Other files keep their local names through import aliases, so their bodies stay as they are. In this file the name is already launchSafely, so only the package changes.

For the date check I am moving to DateFormatUtils.isToday(lastShowTime) rather than keeping the extension, so that date logic lives in one utility. I still need to confirm that it treats 0L (never shown) as not today, the same way the extension does. I also need to check that ext.launchSafely takes the same parameters as the old helper here. A test should confirm the pop shows once for a missing or old timestamp and not again on the same day.